The web view screen misbehaves in two ways. A failed subresource, such as a missing image or script, shows the full-page error as if the page itself failed to load. The callback setup also accepts scheme, output and update keys of any shape. Only main-page failures should show the error, and only well-formed keys should be used.

On API 23 and later, the request-based `onReceivedError` override forwards every failure to the legacy `onReceivedError` path. That includes failed images, scripts and iframes, so a page that loads fine can still be replaced by the error handling. I only want to forward when `request.isForMainFrame()` is true. I'll leave the legacy override alone, because older platforms probably only report main-frame errors there anyway. A test should check that a failed subresource leaves the page showing and a failed main document still shows the error.

In the parameter loop, any "scheme-" suffix goes into `schemeParams`. `outputKey` and `updateKey` are accepted as long as they are non-null and `schemeParams` is not empty, and then `callbackInjected` is set. These values are probably later placed into generated script. I'll drop scheme keys that are not made of word characters, dots and hyphens. I'll require both callback keys to look like dotted JavaScript identifiers, and if either doesn't match, no callback is injected. Tests should cover a valid dotted name, a name starting with a digit, and a scheme key with punctuation.